When the user taps the favourite button in the video player, the heart icon flips straight away. It is never corrected afterwards. If the server rejects the request, or the request fails, the icon keeps showing a state the server does not have. The stored favourite flag can also be left with a stale answer from an earlier request. The icon should end up matching what the server actually reports.

Today the click handler swaps the background of `fullscreen` at once: `like_icon` when removing, and presumably `like_icon_main` when adding. It then starts the add or remove AsyncTask. Each task fills `serachresult` from the web service. In `onPostExecute` it only sets `result = Boolean.parseBoolean(serachresult)` and never touches the icon. So after a failure, `result` and the icon can disagree, and the next tap acts on `result`, not on what the user sees. The catch blocks around the service call are empty. After an exception, `serachresult` still holds whatever the previous request returned, so `result` can come from an old answer.

I keep the instant icon switch, because it gives immediate feedback. I then set the icon a second time in both `onPostExecute` methods from the parsed `result`: `like_icon_main` when true, `like_icon` when false. In both catch blocks I clear `serachresult` to null. Since `parseBoolean(null)` is false, a failed request counts as "not a favourite" rather than reusing a stale value. I also update the comment in the click handler to describe this. A test should check that a thrown exception leaves both `result` and the icon at not-favourite, and that a true answer shows `like_icon_main`.